Every database write currently fires a change signal that is not tied to the table it touched, so observers of unrelated tables (lists, items, known items) probably re-query after any save. Writes should notify only the table they actually modify.

Today `write(block)` goes through `call(true, true, block)`. That runs the block inside a transaction and then calls `touch()` with no argument. As far as I can tell, that bare `touch()` signals everyone, so saving an item also wakes whatever watches lists or known items. I want `write` to take the table name and pass it to `touch(listOf(table))`. I will drop the no-argument form rather than overload it. That forces every caller (`Player`, `ItemStore`, `WordCache`, `EditRepo`) to name "items", "lists" or "known_items", so none of them keeps the broad signal by accident.

The new form runs its block through `transaction` directly instead of `call`. I still need to check that `touch` with a table list is deferred to the outermost commit when the write is nested in an outer transaction. A test should check that a write to "items" signals items observers but not lists observers. It should also check that a nested write signals only after the outer commit.